Form elements pass bare numeric type codes to their base constructors, like 29 for the apartment picker or 0x1a for the refund title. These codes are hard to read and easy to mix up. Each element type should be identified by a clearly named, centrally defined value.

Today ApartmentElement calls super("apartment", 29). Its siblings do the same with their own codes: 2 for text, 13 for the blank header, 18 for add, 35 for the text picker, and some are written in hex, like 0x16 and 0x25. These integers probably key view types or layout selection, so two elements that accidentally share a number could render wrongly, and nothing in a call site tells a reader what a number means. I want one shared place to define these codes, which is why each element imports Constant from com.brarato.form and refers to a name such as FORM_APARTMENT rather than declaring a local constant per class. A local constant in each class would still scatter the codes and would not help anyone spot a collision.

Each named value must equal the literal it replaces, so the element types keep the same codes. Any code that compares against these numbers, such as adapter view-type mapping, still needs a look. The Kotlin BillInfoRecordInfoElement has to change the same way as the Java classes. A useful test would check that the constants are distinct and that each element still reports the same type code it had before.